ProductViewHolder still uses Java-style getter overrides and calls ColorManager through a getter method. The base holder now exposes favoriteIconWrapView and favoriteContainerGroupView as properties, and ColorManager exposes sponsorStrokeColor as a property. The holder has to match that shape so the module compiles and stays idiomatic Kotlin.

Right now ProductViewHolder overrides getFavoriteIconWrapView() and getFavoriteContainerGroupView() as functions, and it reads the sponsor outline colour through ColorManager.getSponsorStrokeColor(). The base FilterableViewHolder reads favoriteIconWrapView as a property, for example favoriteIconWrapView?.starButton. ColorManager exposes its colours as properties, like color4. So the function overrides no longer override anything, and the getter call is Java-style access. I'll turn both overrides into override val with a custom get(). A backing field initialised at construction would also work here: the base init defers listener wiring with post because subclass fields are still null while it runs, but a getter reads binding lazily. The stroke colour becomes ColorManager.sponsorStrokeColor.

The behaviour should stay the same. Stroke width still comes only from the weight payload, and onDetailAction stays empty. Related signatures move as well. onDetail now takes a non-null List<View>, and the adapter works with FilterableViewHolder<in ProductDbModel>. Other holder subclasses probably need the same property-style overrides, so I'll check them. A test should check that tapping the star on a bound product still reaches onFavoriteChange, and that the wrapper's stroke colour matches the sponsor colour.